When the user returns to the home tab of the group-buy main screen after visiting other tabs (for example flash sale, then mine, then home), the home page never settles. The main thread seems to keep relaying out forever, and the home content (category cells such as "美食", the "全部分类" entry, and goods like "海鲜双人餐") is not reliably shown. Going back to home should leave the UI idle, with its category cells and goods list visible. Otherwise the app burns CPU, and the screen looks frozen or empty.

The home fragment builds a header holding a NoScrollGridView of category cells, four columns on a white background. It adds the header to the list with list.addHeaderView(header, null, false). When the home tab is shown again, the list lays itself out. I think the trouble starts here: the grid can take focus, so the list's layout hands focus to the grid, the grid lays out again, and the list asks for another pass, round after round. That fits the symptom of a main looper that never goes idle. I still need to confirm how NoScrollGridView measures itself, since a grid that expands to its full height makes a relayout cost more.

The fix I'd pick is the smallest one: make the grid non-focusable when it is created. The cells are tapped, not moved through by focus, so giving up focus costs nothing. I could also change the list's descendant focusability or stop NoScrollGridView from requesting layout, but both would touch more behaviour than this one header needs. I'll add a short comment at that spot so nobody turns focus back on later.

The test should follow the real path: open home and wait for "全部分类" and "海鲜双人餐", go to the flash tab and wait for "星光影城", go to mine, idle for a short while, then tap home. Then I drain the main looper one task at a time, capped at 2000 tasks, and assert that it went idle, which pins the endless relayout. Last, I wait for "美食", "全部分类" and "海鲜双人餐". Native graphics mode makes the layout and measuring behave like a real device.